The model classes in our local data layer mark their JSON fields with a custom serialization annotation, `SerializeOptions`, and not with Gson's standard one. We want them on Gson's own field-exposure marking across the data models, so that Gson-driven parsing behaves consistently and the custom annotation is no longer needed.

Today BoardingPassTransportationIdentifier, a Realm-backed model, annotates carrierCode, identifier and opSuffix with both @SerializedName and @SerializeOptions from app.serialization.annotations. The same pairing appears across many model classes, some written as @SerializeOptions() with parentheses. Since the JSON keys come from @SerializedName, the custom marker probably only matters if something reads it, and it ties these classes to an in-house annotation. Gson already has @Expose for this purpose, so I'm swapping the import and each field's annotation for com.google.gson.annotations.Expose and leaving names, types and Realm proxy interfaces alone.

I have to do it across every model at once, in the same import-plus-annotation style, because fields left on the old marker would drop out if a Gson instance filters on @Expose. I still need to check whether anything uses the old annotation or configures Gson expecting it. A test should round-trip a boarding pass identifier JSON and check that all three fields populate.